The utility classes carry many alias methods that only forward to one real method. Examples are DialogUtil.toOrderString, getSignContent and parseJson. Several of the names mislead: NetworkUtil.isUnavailable actually checks for a fast double click. We want one clear name per operation, and every caller in the purchase and payment screens moved to that name, so readers aren't misled.

In this activity, submitPayment builds the order string through DialogUtil.toOrderString. buildPayOrder gets its sign content through DialogUtil.getSignContent. Both are thin wrappers. toOrderString forwards to toOrderInfo, and getSignContent forwards to toSignContent. So the behaviour is already what we want and only the names are noise. I'll point this screen straight at toOrderInfo and toSignContent and delete the wrappers from DialogUtil.

I'm deleting the aliases rather than marking them deprecated. Keeping them would keep exactly the ambiguity we're fixing. Their names are also actively wrong in places: toJson for an order, isNetworkAvailable for a click throttle, getIpAddress for a random code. Deleting them means every caller has to move too. That covers BuyActivityHuoQiBao, the two result handlers, UpdatePassword1, and callers of the DateFormatter and NetworkUtil aliases. After the removal I'll probably search the whole project for leftover references, because a missed one won't compile. Behaviour should not change. A test should pin down that toOrderInfo gives the same JSON as before, and that toSignContent still gives the sorted key=value string joined with '&' that the MD5 signature is computed over.